The TV check is spread across the app under different names: AppState.isTv in most places and PlaybackUrlSuffix.isTv in others. Every screen should read one consistently named TV-device check, so the D-pad focus handling in the five-screen click listener follows the same app-wide flag.

In FiveScreenClickListener, each box branch reloads the screen and then checks AppState.isTv. On TV it makes the box focusable in touch mode, requests focus, and returns early, because there D-pad focus marks the active box. On touch devices the background swap runs instead. That is fine on its own. The trouble is that the flag is being renamed to AppState.isRunningOnTv throughout the app: the downloaded movies and series fragments, MovieLoader, and CategoryAdapter, which today reads a separate PlaybackUrlSuffix.isTv. This listener has to move with them or it stops compiling.

I'm only swapping the identifier in the two branches here: the one that focuses videoBox1 in activity5 and the one that focuses videoBox3 in activity6. The early return and the touch-path background swap stay as they are. Other references to the old name in files I haven't touched probably need the same rename. A test should confirm that with the TV flag set, tapping a box only moves focus to it and leaves the background unchanged.